On a first run, or whenever the config lacks `allowedCmds` or `disabledWorlds`, the plugin writes default lists to the config but does not use them until the next reload. The defaults written to the config should take effect immediately, so behaviour matches the file from the first start.

In the settings loader, each list is read with `getStringList` when the config contains the key. When the key is missing, the code only calls `addSetting` with a `String[]` of defaults. So the `allowedCmds` and `disabledWorlds` fields keep whatever they held before, probably empty or null. A fresh install then blocks `msg`, `me` and `list`, and tags players in "creative" or "hardcore", even though the config now says otherwise. The fix is to assign the field first and pass that same value to `addSetting`, so the two cannot drift apart. Re-reading the key from the config after writing it would also work, but it is more roundabout.

I'm using `Arrays.asList`, which returns a fixed-size list. I still need to check that nothing later adds to or removes from these fields. I also need to confirm that `addSetting` serialises a `List` the same way it serialised the array. A test should start without either key and check two things: `/msg` is allowed while tagged, and a hit in a world named "creative" tags no one.